The SDK's logging utility has an unclear name, Logger2, and its level methods a, b and c don't say which level they log at. Call sites are hard to read and easy to get wrong. Rename the utility and its level methods so they follow the usual Android log-level naming (verbose, warning, info). Keep every logging call across the SDK working exactly as it does now.

The SDK logs through an object called Logger2 in the util package. Its methods a, b and c call Log.v, Log.w and Log.i. Next to them sit d, e, log, logError, and logMessage, which calls info on a java.util.logging.Logger. I'm renaming the object to Logger and a/b/c to v/w/i, so the names match android.util.Log and the KDoc reads naturally. The alternative would be adding aliases next to the old names, but that leaves two vocabularies, so I'm doing a straight rename and updating every caller.

In the TCF entry file, __tcfapi, there is a catch. It imports java.util.logging.Logger to pass into logMessage, and that import now clashes with the new simple name Logger. I'll drop that import and write java.util.logging.Logger.getLogger("__tcfapi") fully qualified in the two spots that use it: the unknown-apiVersion branch and the unknown-command branch. Both keep their messages and their early return.

Every other file that imports Logger2 needs its import and calls updated. That includes SilentUpdateRunner, ServerFetcher, the uploaders, the repository and the view extensions. I still need to search for any other file that also imports java.util.logging.Logger and would hit the same clash. Compiling the project is the main check. A test could confirm that v, w and i route to the matching Log levels.